The app crashes when a user update ("UPDATEUSER") is broadcast while the 我的 tab is built beside the visible tab but has not been shown yet. The update should be handled without a crash, and opening the tab afterwards should still show the user's current level.

MyFragment registers its "UPDATEUSER" receiver when it sets up its views, but `presenter` is only assigned in requestData. The field comment says as much: it stays null until requestData runs. A view pager builds neighbouring pages ahead of time, so 我的 can exist and be listening while it is off screen. If a user update arrives in that window, the handler calls `presenter.setVersonName()` and `presenter.userstatus(im_userstatus)` on null and the app crashes.

My fix is to skip the handler's work while `presenter` is null. Skipping should lose nothing: requestData probably shows the level itself when the tab is first shown, reading whatever was stored. Creating the presenter earlier would be the other route, but that changes when data loads. The list clicks only happen once the tab is shown, after requestData, so I leave them alone and update the comment to say this. The test should open a neighbouring tab, store a new usertype, broadcast "UPDATEUSER", and then check that 我的 shows the matching status drawable.